After a failed reopen and a successful « Réessayer », the player controls stay on screen instead of hiding. The saved audio and subtitle languages also override a track already chosen for the title, and a saved "no subtitles" choice is never applied. Both should work.

When the player reports playing (event 260), I call chrome.show(). The error case (266) calls chrome.hold(true). Showing again after a retry apparently does not release that hold, so the controls stay pinned. I plan to call chrome.hold(false) on 260. I expect that to release the hold and show the controls with the normal auto-hide, though I should check the chrome class to confirm. The test covers this path: take the provider down, reopen, and wait for « · Réessayer ». Then bring the provider back and press « Réessayer ». Once playback shows "❚❚ Pause", advance past five seconds and assert the controls are no longer visible.

On event 276, I currently run tracks.applyTo(player) first and then force the account's preferred language through setAudioTrack/setSpuTrack. That undoes whatever VodTrackDefaults holds for the title, and it bypasses it entirely. The fix is to apply the preference only when tracks.remembers(audio) is false. I route it through tracks.choose so it becomes the title's own choice, and then run applyTo last so that choice sticks. I also need a "-1" "Sans sous-titres" entry in the choice list, or a saved "off" preference can never match. The loop appends it to the audio list as well.